The runtime class no longer builds. The bridge and callback code it depends on now use one shared set of interfaces for "a Java method JavaScript calls with no result" and for "something holding runtime resources until released", but the runtime still refers to the old, separate ones. It also calls bridge helpers in the old way. Java code such as the promise resolver also needs to read the runtime's bridge as a plain field. Wanted: the runtime compiles against the shared interfaces and behaves as it does today on release, leak reporting, value conversion and logging.

Right now PlutoV8Runtime imports ReleasableResource and VoidCallback from app.v8.api. When the runtime shuts down, it walks the registered Java objects and closes each one: Closeable objects get close(), and ReleasableResource objects get release(). Its LogCallback implements VoidCallback and prints the first argument. V8Bridge and FieldSetHandler now use JsVoidCallback from app.v8.callback, and resource holders use a Releasable interface in app.v8.core that declares both close() and release(). So I swap the imports and the two type references. I keep the order of checks in the cleanup branch, so an object that is both Closeable and Releasable still only gets close(). That branch also stays wrapped in runCatching.

The bridge now exposes toJsObject as a member extension rather than a plain method. So the add path for values that are not V8Value calls it inside with(bridge) { v.toJsObject() }. The added value is still released right after add, because the object keeps its own reference. Java callers need the bridge without a getter, which is why I mark it @JvmField. V8Bridge marks its own v8 field the same way. Two smaller fixes are needed for the build. First, Log.e needs a non-null String, but e.message is nullable, so I pass e.message.toString(); a null message will log as "null" instead of failing to compile. Second, javaObjects.objects.size is read as a property, but it probably has to be a size() call on the registry's collection type. The registry class still needs a look to confirm what type objects is.

Other call sites that still use the old interface names or the static releaseReferences form need checking too. PromiseResolver already uses the instance form. A test should do three things. It should release a runtime that holds a Closeable object and a Releasable object, and check that each is closed or released exactly once. It should check that the leak count message reports the number of Java objects still left. It should check that adding a plain Java object converts it through the bridge, and that the log callback still prints its argument.